The callback parameters in BtServiceListener carry names that do not match what they hold. onUsbStateUpdate takes "a" and "b", onPlayTimeUpdate takes "front" and "rear" for a position and a length, and others use similar leftovers. Anyone implementing the interface has to dig through the doc comments or the service code to learn what each value is. The parameter names should describe their contents.

The listener interface already has doc comments that say what each value means: the progress of readAll from 0 to 100, USB presence plus the play state, play position and track length in seconds, the device id of the current track, and a flat track index. The parameter names disagree with those comments. onUsbStateUpdate uses a and b. onPlayTimeUpdate uses front and rear, which look like channel names. onProgressUpdate uses updateState, onTrackIdUpdate uses index, and onTrackInfoUpdate uses trackCurrent. I'll rename each parameter to match its comment: progress, usbState and playState, position and length, trackId, and flatIndex. I'll also rewrite the onUsbStateUpdate comment so it refers to the new names. Parameters whose names are already accurate, such as folderIndex and trackIndex, keep them.

Java parameter names are not part of a method's signature. Implementers and callers therefore compile unchanged, and there is no behaviour change. For readability, implementing classes should probably take the same names, but this is optional, and I still need to check them. This rename goes with a wider naming cleanup in MainActivity and the tests. Nothing new needs testing, and the existing tests should pass as they are.